If encoding is cancelled or the screen goes away before the encoding service connection has been established, unbinding is skipped. The connection is left bound and the started service keeps running. Teardown should always release the binding and stop the service once binding was requested, whether or not the connection callback has arrived.

Right now `unbindFromService` runs only when `mBound` is true. That flag is probably set in `onServiceConnected`, which is asynchronous. Binding starts the service with `startService` and then calls `bindService`. If teardown runs in the window before the connection callback, `mBound` is still false, so neither `unbindService` nor `stopService` gets called. The binding leaks and the service stays alive. I want a separate field, `mBindRequested`, set right after `bindService` is called, and the unbind guard should test that field instead. I'm not reusing `mBound`, because other code probably depends on it meaning "connected". The unbind path clears both flags, so a second unbind call does nothing.

One edge case needs a check: `bindService` can return false, and the flag would still be set. Unbinding in that case should be harmless. A test should cover two cases: unbinding before the connection callback still calls both `unbindService` and `stopService`, and repeated unbinds call them only once.